The API tests check error messages by turning the whole `messages` field of a JSON response into its raw JSON text and searching that text. The assertion then depends on how the array is serialized, not on the messages themselves. The same chain is repeated in every test, so the music-on-hold tests are noisy and hard to scan. I want these tests to assert against the actual message texts in the response, written in one short, uniform way, so that a failure shows the real messages and a wording check cannot pass or fail because of JSON formatting.

Right now every negative-path assertion in the music-on-hold tests uses the same chain: `.path("messages").toString()` on the response, then `contains(...)`. This covers bad uploads (a text file, a broken wav), an empty name, disabling the default class, duplicate names, an empty path list, an unknown id, and the ringing-music refusals. The license-limit check in the upload test is written the same way. `toString()` on a Jackson node gives the serialized JSON, so the string under test includes brackets, quotes and commas, and special characters inside a message are probably escaped. A `contains` against that text checks the message text only indirectly.

This matters most where one response holds more than one message. The ringing all-apply refusal asserts both "Ringing music license limit exceeded" and "SIP User … not found." on the same response. Against serialized JSON, those checks are really against one blob in which the messages run together with JSON punctuation between them. Nothing ensures each phrase sits inside a single message. A failure report also shows escaped JSON instead of readable text. A missing `messages` field turns into an empty string through `MissingNode`, which fails the check, but it fails with a confusing diff.

My plan is one small helper, `messages(JsonNode)`, that pulls the message texts out of a response, so each assertion reads `assertThat(messages(response)).contains(...)`. It should probably live in the shared test support that these test classes extend, since the sound, fax and network test classes repeat the same pattern and change the same way. I still need to check what shape `messages` has in the API responses (plain strings or objects with a text field) and have the helper read that shape. That way `contains` is checked against message text and not the JSON form.

I'm not writing a custom AssertJ assertion or matcher. That would be more code than this needs. I'm also not just cleaning up each call site, because the underlying problem of searching JSON text would stay. A plain function that returns message text keeps each test line short and keeps the existing `contains` chains working, including the chained double `contains` on the ringing refusal. If the helper returns a collection and not a single string, I have to make sure `contains` with a full message still means what the tests want. Whole-message equality is fine for these exact texts, but for partial phrases a joined string would be needed. I'll pick one form and keep it consistent everywhere.

Apart from the helper, the calls in this file change only mechanically. The requests, endpoints, payloads and expected texts stay the same, for example "Music class was not found." and "Cannot disable default music on hold". The long PATCH call gets wrapped across lines for readability. The `hasError` checks in other tests stay as they are. The sound, fax and network tests get the same rewrite so the whole suite asserts messages one way.

As for what the tests should pin down: each existing expected message must still appear in the extracted messages for its request. Where two messages are expected together, both must be present. The tests should fail clearly if the message is missing or differently worded, instead of passing or failing on serialization details. I'll run the full media and network suites after the switch to confirm that no assertion relied on the JSON form.